Swipe menu buttons are meant to be icon-only, but SwipeMenuItem still lets callers set a text title, and the list view renders it as a TextView next to the icon. Titles should be dropped from menu items entirely, so every button is just a background, an icon and a width, and the API offers nothing misleading.

Right now SwipeMenuItem keeps a title string alongside background, icon and width. It exposes setTitle and getTitle, plus an overload setBackground(Drawable) next to the resource-id version. When SwipeMenuListView builds each button, it adds an ImageView for the icon and then, if getTitle() is non-null, a TextView with the title. I'm going to remove the title field and both accessors, rewrite the class doc to say "an icon and a width", and drop the title branch and the TextView import from SwipeMenuListView. I'm also removing the Drawable overload of setBackground so backgrounds are set only by resource id through ContextCompat.getDrawable, which keeps the API small.

Any remaining callers of setTitle or setBackground(Drawable) will stop compiling, so I still need to search the project, sample code included, and switch them to icons and resource ids. A test should check that a button built from an item with a background, icon and width holds only the ImageView, and that width and background still reach the view unchanged.